Keyboard screens that contain their own text field, such as a search box, cannot type into it: keystrokes always go to the host app's field. These screens need to route typing into their own field and hand it back afterwards. They also need to enable or disable the enter key while their field is in use.

Today KeyboardEditor, the abstract editor that screens and controllers like SearchController hold, only exposes things such as the suggestion listener. The concrete EditorImpl already knows how to redirect input through attach(EditText) and detach(), which build an input connection from the field. It also has setKeyEnabled. None of this is reachable through the abstract type, so a screen working against KeyboardEditor has no way to steer typing into its own field. I will add abstract attachInput(TextView), detachInput(), resetInput(Function0) and setActionEnabled(int, boolean) to KeyboardEditor. EditorImpl implements each by delegating to its existing methods. I chose this over casting callers to EditorImpl, which would couple screens to the implementation.

attachInput takes a TextView to keep the abstract API loose, but EditorImpl casts it to EditText. Passing a plain TextView would therefore throw, and the doc should probably say so. resetInput must detach before running onReset. Any other KeyboardEditor subclasses will need the new overrides. A test should check that text typed after attachInput lands in the field, and that after detachInput it goes back to the app's field. It should also check that resetInput detaches before the callback runs.